In the user search screen, the placeholder items built for the empty state, the section title and the "not found" state are created from bare integers, while the item's type is set from the named AnnotationUserHomeTypes constants right next to them. The two can drift apart unnoticed, and a reader cannot tell what 7, 3 or 8 mean. Each placeholder should say by name which type it represents, matching the type set on the item.

Today, in SearchUsersFragment, the code that resets the list with an empty header and a title item, plus createEmptyList and createNoFindList, each build a UserHomeItem. The item is a UserSearchPlaceHolder constructed with a literal (7, 3 or 8), and then setType is called with AnnotationUserHomeTypes.EMPTY, TITLE or NOT_FOUND. The pairing makes it plain that 7, 3 and 8 are meant to be those same three types. Nothing enforces that, though, so renumbering the annotation or a typo would quietly give a placeholder the wrong kind.

I am swapping each literal for the matching AnnotationUserHomeTypes constant, so the placeholder and setType read from the same source. I am not adding a helper that builds the UserHomeItem from a single type. That would remove the duplication, but it is a larger change than these few call sites need. I am also not touching UserSearchPlaceHolder itself. Before I commit, I want to confirm that EMPTY, TITLE and NOT_FOUND really are 7, 3 and 8. If they are compile-time ints, behaviour stays identical. If any differs, the change alters what the adapter renders, and I need to look at how the placeholder's value is read.

No other file needs to change for this. A test worth having builds the empty and not-found lists. It then checks that each placeholder's stored type equals the type on its UserHomeItem. For the reset path, it checks the same at positions 0 and 1.